After a user signs in from the gift card screen to buy a certificate, the app never continues to the buy form. The user lands back on the gift card screen and has to start over. A successful sign-in from this screen should bring the user back to the gift card and then go straight on to the buy form, the same as the pending deeplink intends.

Today `GiftCardFragment` registers its sign-in result listener in `setupBeforeCreate`, through the `setFragmentResultListener` extension, so the listener is bound to the fragment's own lifecycle. Once the phone flow sends "on_auth_success_request_key" and pops back, the result is delivered as soon as the fragment reaches STARTED. `proceedWithCertificate` then emits a navigation command, but `observeNavigationCommands(viewModel)` is probably collected on the view's lifecycle, which is not collecting yet at that moment. The command is lost. The phone side also needs to change: `ResultHandler` currently does nothing for launch strategies other than OPEN_PROFILE. It needs to set the result carrying the launch strategy and pop `enterPhoneFragment`, while OPEN_PROFILE and AUTH_BUY go to the profile.

I plan to register the listener in `observeData` on `parentFragmentManager`, using `viewLifecycleOwner`, after the navigation collector. Moving it earlier in the fragment lifecycle would keep the same race. Tying it to the view means the listener is dropped when the view is destroyed and re-registered for each new view. The result should stay pending in the manager until a listener for the key is registered and started. Registration order probably matters when both start together, so it should come after `observeNavigationCommands`. A test should pin down that signing in from the gift card ends on the buy form with the fragment's `bottomNavigationStack`, and that profile-bound strategies still open the profile.